Bird-detection events arrive with what the picture was identified as, but the event model has nowhere to keep it, so the app cannot show which bird was seen, how sure the recognition is, or its name per language. The event bean should carry these identifications.

The nested class inside EventBean (the one holding faceLabelId, labelName, faceFileID and correctFlag) describes only face-label results. A bird event's identification results have no field to land in, so they are probably dropped during parsing. AiIdentifyBean already exists, but it is too weak for this: its confidence is an int, it holds plain strings as names, and it is not Serializable. EventBean is Serializable, so anything nested in it has to be as well.

I am adding an ArrayList of AiIdentifyBean to that inner class, initialised to an empty list so callers never get null. I am also changing AiIdentifyBean so confidence is a double in 0..1, names are a list of AiNameBean (one per language), and the class implements Serializable. Other users of AiIdentifyBean's int confidence or string names need a look. A test should deserialize a bird event with several identifications and check the confidence values and the per-language names. It should also check that a face event without the field still gives an empty list, and that the bean survives Java serialization.